The trajectory report base class no longer lines up with the reworked report model. Its start-geohash accessor, its location setter override and its check for the active average speed report still use the old shapes and names. The class needs to build against the updated base report and shared state without losing any behaviour.

Today `reportType` is a Kotlin property override with a custom getter and a backing `field`. It stays null until `minLocation` exists, then encodes a precision-5 geohash once and caches it. Callers elsewhere now set the geohash through `setReportType`, which suggests the base class probably exposes `getReportType`/`setReportType` as overridable methods rather than a property. So I override `getReportType()` and move the cache onto the base storage through `super.getReportType()` and `setReportType(...)`. I keep the same caching rule: it computes only when the value is null and `minLocation` is non-null, and later point changes do not refresh it.

The no-op location setter override becomes `setLocation`, matching the renamed base method, and `getLocation` still returns `minLocation`. The active average speed check is now referenced as `AvgSpeedState.avgSpeedCheck`. The rule itself is unchanged: only the last segment of that report gets the 50.0 margin. A test should pin down three things. The geohash is null without points and then frozen after the first computation. `setLocation` leaves the location untouched. The wider margin applies only when the report is the active check.